On the follow tab, the row of followed rooms that are live loses an entry after the user taps one of them. With two followed rooms showing, one of them locked (20901), entering the other room (主播小红) leaves the row with fewer rooms than before. The row should keep listing every followed room, locked ones included, after a room is entered, so that the user still sees all of them on returning. We also want a test that fails while the row drops the locked room.

In TabFragment's follow channel, the header_recyclerview lists the followed rooms that are live, and tapping a row starts NewRoomActivity. The account ab_tabs already follows 10002 (主播小红). Once it also follows the locked room 20901, the row shows two items. After a tap on 主播小红, a locked room is probably filtered out of the list handed to the room screen. My guess is that this filtering runs on the same list the adapter uses, instead of on a copy, so the locked room silently vanishes from the row. The room-entry code in TabFragment still needs a look to confirm this. Whatever the exact cause, the fix has to leave the adapter's data alone when it builds the room list for NewRoomActivity.

For the test, I follow 20901 through HttpAction.postFollow with App.currentUser's uid and token, and wait for onSuccess before opening the home screen. That way the row is built with both rooms in it. The test then waits until the adapter reports two items, clicks 主播小红 through Screens.clickRow, and checks that NewRoomActivity was started. It asserts that the count is still 2. The test needs imports for Session, App, HttpAction and HttpBusinessCallback.

The test pins the count after entry rather than which room opened, because the existing tests already cover opening a room. The edge case that matters is the locked room sitting next to the clicked one. Without the locked room the row would never change, and the test would pass against the buggy code.